The "My" screen model is hard to read and maintain because its methods and imports use cryptic short names. The reactive return type every method hands back is called b0, and the stored user id is read through w0.f("u"). Neither name says what it is, so callers and reviewers can't tell from the code what these methods return or where the uid comes from. Every method should declare its real, recognisable reactive stream type, and the uid lookup should use a clearly named preference read. Requests, arguments and results must stay exactly as they are today.

Every method in MyModel follows the same pattern. It asks ApiManager.getInstance() for the TOKEN_INTERFACE service, takes its Retrofit instance, creates Api.class, and returns one call from it. The return type is b0<T>, imported from e.a. The paged fetches (practice words, synonyms, coupons, audio) pass the page index and a page size of 10. fetchEdition passes "1", "Android" and the app version read from the context. fetchUser passes w0.f("u"), imported from c.c.a.b, and its doc comment points out that the argument is read when fetchUser is called.

The problem is naming, not behaviour. b0 and w0.f don't tell a reader that the first is a reactive stream type or that the second reads a stored string by key. Neither name shows up in any library documentation someone might search. I take b0 to be RxJava's Observable and w0.f to be a string read from the app's key-value preferences. That is how the code uses them: Retrofit call results are subscribed to downstream, and "u" is looked up as the user id. I still need to confirm both before relying on it. If b0 turned out to be some other stream type, presenters that subscribe to these results could change in subtle ways.

In Java I can't add a type alias. I could put a thin wrapper around b0, or leave the import and explain it in a comment, but either way the unclear name stays in every signature. The direct route is to name io.reactivex.Observable in the signatures and read the uid through SPStaticUtils.getString("u"). The @Override methods here have to keep matching ContractMy.MyModel, and each one returns whatever the matching Api method declares. So this file can't change alone. ContractMy's model interface and the Api interface need the same return type in the same step, or nothing compiles. HomeModel has the same fetchUser and the same imports, so it should change in the same step to keep the two models consistent. Any presenter that names b0 in a local variable or field also needs a look.

The edge case I care about most is the uid read. Today the lookup happens eagerly, when fetchUser is called, and not when the stream is subscribed. I'll keep the call inline as the argument to getUser so that stays true, and I'll update the doc comment so it names the new call instead of w0.f. I also need to check what SPStaticUtils.getString returns for a missing key. If it differs from what w0.f returned before login, for example an empty string versus null, the request body sent for a logged-out user would change. Everything else stays literal: the page size of 10, the "1" and "Android" arguments, and the TOKEN_INTERFACE service choice all carry over untouched.

Other comments in this file mention the unclear names only in the fetchUser comment, so that one is the only comment to update. The contract's comments talk about BaseEntity and showResult, not the stream type, so they can stay as they are.

For tests, compiling the model, contract and Api together is the first gate. Beyond that, a test should fix the timing of the uid read. It stores a value under "u", calls fetchUser, changes the stored value, then subscribes, and checks that the first value is the one sent as the uid field. A second check should confirm that the paged fetches still send 10 as the page size, and that fetchEdition still sends "1" and "Android" along with the version.